The detail screen's top bar and back button are hard to follow. The top bar keeps its back-navigation action in a field called `state`, the back button calls the same action `onDismiss`, and the restart wrapper uses `callback`, `options` and `prefer`. The colour setup is a run of locals named `j`, `j2`, `d3` and so on. None of these names says what the value is for, so tracing where the back action goes or which colour ends up where is slow and easy to get wrong. I want names that say what each value does, with no change in behaviour.

Right now `TopBarContent` stores a `NavActionLambda` in a public field named `state`. When it composes, it passes that action into `BackButtonContent`, which stores the same object as `onDismiss`, remembers a `BackClickLambda` built around it, and attaches it as the click handler on the padded icon. One value goes by two unrelated names in two classes, and neither name fits. It is not state, and clicking it navigates back rather than dismissing anything. The class comments already have to explain what `state` really is, which shows the name is wrong. I'll call it `onBack` in both classes so the name stays the same the whole way through.

The colour block in `TopBarContent.invoke` is the other hard part. `Z_2.g` is the container colour the bar asks for, and `Z_2.h` is the "unspecified" sentinel it is compared against. Then five defaults are computed and cached on the colour scheme as `scheme.P`, and the final `J5_2` is assembled. Going by their order in `J5_2`, the five defaults are the container, scrolled container, navigation icon, title and action icon colours. I'll give the locals those names (`containerColor`, `unspecified`, `containerDefault`, `scrolledContainerDefault`, and so on, plus `barContainer`, `barTitle` for the resolved values). I'll also rename `f` to `onScrollElevation`, since it is read from `C_2.a` and never used afterwards. The comments that mention `j` and `j2` get the new names too.

I considered going further and simplifying the expressions like `unspecified != unspecified ? unspecified : defaults.b`. That comparison is always false, so every colour except the container comes from the cached defaults. Folding it away would be a behaviour-neutral cleanup, but it mixes logic edits into what should be a pure rename and makes the change harder to review. It is probably worth a separate look. For now I keep every expression exactly as it is and only change identifiers. The `composer.startReplaceableGroup(2142919275)` and `endReplaceableGroup` calls stay in place. The key `2079056546` passed to `c_2.b`, the `390, 90` flags passed to `Q_2.b`, and the remember logic in `BackButtonContent` all stay as they are too.

`DetailScreenRestart` has the same problem. Its fields `callback`, `options` and `prefer` feed straight into `DetailSheetComponents.detailScreen`. Going by their types, they are the navigator, the item navigator and the `Modifier`. I'll rename them `navigator`, `itemNavigator` and `modifier`. In `BackButtonContent` I'll also rename the remembered value `i` to `remembered`.

The constructor parameters are positional, so existing `new TopBarContent(...)`, `new BackButtonContent(...)` and `new DetailScreenRestart(...)` calls compile unchanged. The fields, however, are public. Anything that reads `.state`, `.onDismiss`, `.callback`, `.options` or `.prefer` directly would break, and I still need to search the project for such uses and update them. Other files in the same screen probably use similar names and will likely get the same treatment. Reflection or serialization keyed on field names is unlikely for these lambdas, but it is worth a quick check.

A test should pin down that behaviour is identical. Clicking the back icon must invoke exactly the `NavActionLambda` given to `TopBarContent`. When the container colour equals the unspecified sentinel, the bar must use the scheme's cached container default, and otherwise it uses the given colour. The other four colours must match the cached defaults. The defaults must be computed once and reused from `scheme.P`. The scrolled-container default must fall back to `H0_2.g(scheme, C_2.e)` only when the surface colour equals `scheme.p`. Finally, a restart of the detail screen must forward the same modifier, navigator, item navigator and model it was built with.